The trade screen's three-column list of trade goods, equipment and ships is implemented by a class called EquipmentPanel3. The name hides its purpose and wrongly suggests it is one of a numbered series of equipment panels. Give it a name that says it is the trade table, so readers of the trade code can follow it.

TradeScreen keeps a `selector` field of this panel type. It builds the panel with the three localized column labels, calls `loadTab` for tabs 0 and 1 with the world, and calls `loadTabEntries` for tab 2 with the player's equipment and ships. ArrowScroller holds the same type as its `scroller` and takes it in `setScroller`, where it reads the selected TradeRow. A station trade test also constructs it directly. The class extends ListPanel and loads item images. Its behaviour is fine; only the name is misleading.

I'll rename the class and its constructor to TradeTable and update every use: TradeScreen's field and construction, ArrowScroller's field and setter, and the test. I'm doing a plain rename rather than a wrapper or alias so there is only one name to maintain. Because nothing else changes, the test keeps checking the same things, that an empty hold yields no collected items and that released images are reloaded. I still need to search the project for any other references to the old name before compiling.